The helpers in AnnotationMBean that build MBean operation and attribute metadata declare a local variable they use only once before adding it to the list. This is needless noise. The loops should be tightened to add each result directly, with no change in behaviour, so the class reads more cleanly.

Today createOperationInfo walks the operations map. For each entry it calls createMBeanOperationInfo with the entry's key and stores the result in a local named info, then adds that to the list. createAttributeInfo does the same over the attributes map, calling createMBeanAttributeInfo on each MBeanProperty. In both cases the temporary is never read again, so it only adds a line without making anything clearer. Inlining the call into the add keeps the call order, the list contents and the returned arrays exactly as they are. The IntrospectionException declared on createAttributeInfo still propagates the same way.

I could go further and use streams or collect straight into arrays. That would be a larger change in style than this cleanup needs, so I'll keep the loops. Other files in this cleanup probably get similar treatment. No new test is needed, and the existing MBeanInfo tests should still pass unchanged.